Several row-content classes import the chip component NeoChip under the alias ContactTextField. Every chip call site therefore reads as a contact text field, even though these are selectable chips for rule conditions, call types, days, emojis and tags. The misleading name makes the UI code harder to read and search. Call sites should use the component's real name, with no change in behaviour.

In ContactsAndSimSlotRowContent, NeoChip is imported as ContactTextField and called under that name. There are four calls, all with label, selected and onClick: the "Saved" and "Not saved" pair for IsInContacts, and the "SIM 1" and "SIM 2" pair for SimSlotEquals. Nothing about them is a text field, so the alias only hides what is rendered. The same alias appears in MultiChoiceRowContent and ChipRowContent. I'll fix all of them together so no file keeps the stale name, and grep the project for any other ContactTextField references. I'm renaming the usages rather than renaming the component to match the alias, because NeoChip is the accurate name and it lives in the neo components package.

This is purely a naming change. Arguments, remember keys and the CallbackLambda indices 5 through 8 stay as they are. The casts to IsInContacts and SimSlotEquals are untouched, so a mismatched condition still throws ClassCastException as the comment says. A successful compile is the main check. Any existing UI or screenshot test should still find the same chip labels and selection states, for example exactly one of "Saved" and "Not saved" selected.